Two faults in the time scale. Tick positions come out one bar too far along the axis because each tick's fraction is measured from the wrong end of its gap. Formatting a timestamp can also crash when the first tick slot is empty, as can happen on a scale built from a single stamp. I want ticks placed at their true boundary, and formatting that skips missing ticks and returns an empty label only when no tick exists at all.

When ticks are built, `pos` is computed as (aligned − timeEnd)/(timeStart − timeEnd). The comment calls this the offset back from the later stamp. Whatever draws the tick probably reads it as a fraction forward from the earlier stamp. That mismatch gives the complement of the intended fraction and puts ticks a bar out of place. Rather than flip the value where it is read, I'll compute (aligned − timeStart)/(timeEnd − timeStart) and fix the comment, so the value means what a reader expects. The expected pixel offsets in the two `selectTicks` tests each grow by one bar width: 10 px in the first, 15 px in the second. Those tests need updating.

`formatTimestamp` only guards `stamps.length == 0` and then calls `stamps[0].getValue()`. The ticks array can hold null slots, probably for gaps with no aligned boundary, so this can throw. I'll scan forward to the first non-null tick, return "" if every slot is empty, and otherwise format with that tick's step. A new test should pin down that a scale created from one stamp formats its own timestamp as an empty string without throwing.